The app's version check returns its result in a class named for contact details. The latest version string, update log, version code and download URL travel in an object called Contact, which reads as if it holds phone and email data. Anyone working on the update flow is misled by this. The type carrying version-check results should have a name that says what it holds, and the activity that consumes it should refer to it the same way.

Right now checkAppVersion in UserApi posts device_type to the version endpoint. When the response has a "data" object, it builds a Contact and fills it through setPhone, setEmail, setWechat and setQq with latest_version, update_log, ver_code and app_url. MainActivity keeps the result in a field already named versionInfo but typed as Contact. The data class was probably reused because its four string fields happened to fit. The class name is the main source of confusion, so I'm renaming it to VersionInfo, updating the import and return type in UserApi, the local variable there, and the field type in MainActivity.

I could also rename the accessors to something like setLatestVersion, but that means touching every caller of getPhone, getQq and the rest. Those may be spread across screens I'd still need to check. For now I'm keeping the class rename narrow and leaving the accessor names as they are. That leaves a visible mismatch between field names and meaning, and it's worth a follow-up. Behaviour doesn't change. The JSON keys and the order of the null and "data" checks stay as they are, so the method still returns null when the request fails or the data is missing. I still need to search the project for any other users of Contact, in case a real contact screen depends on it under that name. A test should confirm that a sample response maps each key to the same getter as before, and that a missing response yields null.